The offers interactor test walks through an offer's details and favouriting, but it never checks the bonus a user earns for viewing an offer. This reward touches the user's balance, so a regression would quietly over- or under-credit points. The walkthrough should confirm that viewing offer info credits the bonus once and records it as collected.

The scenario test in OffersInteractorTest loads offer 1's details, checks the description in both the API result and the DAO, then adds and removes the offer from favourites. Nothing there calls getOfferInfo, and nothing checks how it changes the stored profile balance or the offer's isBonusesPerViewCollected flag. No production code changes with this, so the per-view bonus logic probably already exists and just lacks coverage. I'm extending this walkthrough rather than writing a separate test because it already has offer 1 cached from the detail call, which the bonus path probably depends on.

Before calling getOfferInfo I need a stored profile with a known balance. I'll insert a Profile with bonusesBalance 320 through getOrderDao().insertShop; the shop naming on that DAO for a profile is unclear, but getShop reads the profile back. The test offer apparently grants 5 points, so I expect a balance of 325 in the returned info. The test should also check that the stored balance is 325 and that offer 1 is marked as collected, which guards against crediting the bonus a second time. I'll rename the test to mention the view bonus.